The user profile screen shows and acts on the wrong person. Opening a second profile from the first, for example through a similar ad or a review, changes which user the first screen follows, shares and reports once you go back. Closing the second profile can even leave the first with no user at all. After the app is restored by the system, the screen has lost which user and ad it was opened for. Each profile screen should keep its own user and ad, survive a restore, and never show or act on another screen's profile.

Today `UserDetailsScreen` keeps `userId` and `adId` in its companion object, so they are process-wide statics. `newInstance` writes them before the fragment exists, and every live instance reads the same two fields. `onDestroyView` blanks both when `isClosing` is true. The `publicUser` observer also writes the loaded profile's id back into the shared `userId`, so whichever profile loaded last decides what the share link, the follow calls, the following check and the complain button use. When profile B is stacked on profile A, A ends up pointing at B. When B closes, A is left with empty ids. After process death the statics come back empty, and nothing restores them.

The fix is to stop keeping per-screen state in statics. `newInstance` should put both ids into the fragment's arguments Bundle, and private getters should read them through `requireArguments()` with an empty-string default. Arguments belong to each instance and the framework restores them, so both problems go away at once. With that in place, the clearing in `onDestroyView` has no purpose and goes. `userId` becomes read-only, so the observer can no longer assign to it. Instead, the observer compares the loaded id with this screen's `userId` and returns early when they differ. The profile LiveData is probably shared between screens, and without that guard B's profile would still repaint A's views.

Edge cases: a fragment built without `newInstance` now throws from `requireArguments()` where it used to read whatever the companion held. Any caller that constructs the screen directly needs a look. The old companion `userId` was public, so any outside reads of `UserDetailsScreen.userId` will stop compiling and must be found. The guard also means that if the backend ever returns an id that doesn't match exactly what was passed in, the header stays empty, so callers must pass the same id form.

`ComplainScreen`, `WebViewScreen`, `UserReviewsScreen` and `AdDetailsScreen` have the same companion-state pattern and need the same treatment. A test should stack profile A, then profile B, then return to A. A's name, follow state and complain target should still be A's, and B's load should not touch A's views. A second test should recreate the activity and check that the ids survive.